On phones, the circle members list has no place of its own in navigation. The members panel shown in the circle home has no full-screen form, so a member list cannot be opened as its own destination. It should open as its own screen with an app bar and back navigation, matching what the panel does on larger layouts.

CircleNav registers composable destinations for post detail, member detail, reported content, shared lists and photo crop. Each is keyed by a route type and uses NavTypeMap. Nothing is registered for MemberListRoute, so navigating to it on a phone has no destination to land on. The new MemberListDestination decodes the entry into MemberListRoute and builds state from MemberListViewModel. It wraps MembersAppBar and MemberListPanel in a Column, and pops the back stack wherever the tablet panel would clear the circle. It only needs to be wired into the graph.

I follow the pattern already in the graph: an import of MemberListRoute and one composable<MemberListRoute> call with typeMap = NavTypeMap, next to the member detail entry. Using NavTypeMap matters if the route carries custom-typed arguments, such as IDs. Whatever triggers navigation to this route on phones probably needs a look. A test should check that navigating to MemberListRoute renders the list and that back pops correctly.